In the contact location edit screen, two boolean locals have names that say the opposite of what they hold. One named `systemCount` really records whether every saved system came back in the response. The other, `hasSelection`, is true only when nothing is selected. These names make the read-only lock and the "select a system" validation easy to misread or break. Please rename them so each name matches its meaning, without changing any behaviour.

When the systems response is merged, the code builds `idsFromResponse` and checks `containsAll(currentIds)`. It stores the result in `systemCount`, but the value is not a count. It answers "were all saved systems found?", and the screen calls `lockReadOnlyFields()` when that is false. I'll call it `allSystemsFound` so the negated check reads naturally. The existing comment already covers the empty-list case: `containsAll` on an empty list is true, so a contact with no saved systems never triggers the lock. That stays as it is. In validation, `hasSelection` starts true and flips to false on the first checked entry in `systemStates`. So it really means "none selected", and the error `err_msg_selected_sys` is appended when it stays true. Someone reading `if (hasSelection)` as "show error when selected" could easily "fix" it into a real bug.

I'm renaming rather than inverting the logic (for example, to a real `hasSelection` with negated uses). A rename keeps the control flow exactly the same, so there is no risk of changing behaviour. The comment above the loop has to be updated to use the new name. Both variables are locals, so nothing outside these methods should need to change. A test should confirm that the lock still applies when a saved system is missing from the response, that it does not apply when the contact has no saved systems, and that the selection error appears only when no system is checked.